In the indicator search results, tapping a row opens the wrong indicator, or nothing, whenever the results list has header rows above the beans. A tap should open exactly the indicator the user tapped, whether or not headers are present.

onItemClick in IndicSearchPresenter takes the position it is given and uses it directly as an index into mView.getList(). A ListView counts its header views in that position, so with one header the first bean arrives as 1. The tap then resolves to the next bean, and a tap on the header itself resolves to bean 0. I could use parent.getItemAtPosition, but the presenter works from its own bean list through onCellClicked. The smallest fix is to subtract getHeaderViewsCount() when the parent is a ListView. Other AdapterView types keep the raw position. A header tap then gives a negative index, and the existing position >= 0 and < list.size() check already rejects it. The same check covers footers.

Other presenters that index beans by click position probably have the same offset and should be checked. A Robolectric screen test should serve results to a list that carries a header. It should tap a real row and assert that the matching indicator opens, and assert that tapping the header opens nothing.